The view-binding code in this Android app's screens is cluttered with explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(TextView)`, `(SeekBar)`, `(RadioGroup)` and `(RadioButton)` in the CT static fragment. Modern Android SDKs make `findViewById` generic, so these casts are redundant. Lint flags them and they add noise to long setup methods. The lookups should be cleaned up across the fragments and activities so they read plainly. Every view must still bind to the same ID and field, and runtime behaviour must not change.

In `CTStaticFragment.initFindViewById`, every view field is assigned through `view.findViewById(...)` wrapped in a cast to the field's type. That covers the power, direction and colour image views, the colour-back image, the brightness and warm label/seek pairs, the six percent text views, the address radio group and its five radio buttons. The method also hides the warm controls when `version == ParamTone.VERSION_M10`, wires click listeners, reads the current progress values and attaches seek bar listeners. None of that logic needs touching.

The casts exist because `findViewById` used to return a plain `View`. In the current SDK it is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each explicit cast is redundant and Android Studio reports it as such. That is the whole motivation. Nothing is broken, but the repetition hides the meaningful lines.

The fix is to drop the cast prefix and keep each assignment otherwise identical. I could switch to view binding or a library like ButterKnife instead. That would be a much larger change, would touch the layouts and the build configuration, and goes beyond a tidy-up. Keeping the same field names and the same `R.id` constants keeps the change mechanical and easy to review. The same pattern shows up in `RgbwStaticFragment`, `DynamicFragment` and `ScheduleActivity`, where the activity form calls `findViewById` directly. It is worth doing them all together so the codebase stays consistent, and there are probably more files with the same pattern that still need a look.

One subtlety is that inference only works when there is a typed target. In assignments to declared fields, or to typed local variables like the `ColorSeekBar` locals in the RGB indicator dialog, that holds. If any call site used the result inline, for example by chaining a method that exists only on a subclass, removing the cast would fail to compile or resolve to `View`. Those call sites must keep their casts. Runtime behaviour is unchanged either way. A type mismatch between a layout and a field still surfaces as a `ClassCastException`, now from the compiler-inserted checkcast instead of an explicit one. This relies on compiling against an SDK where the generic signature exists, so the project's compile SDK level should be confirmed.

Testing is mostly a clean compile plus a smoke run of each screen. The CT static fragment should inflate, its percent buttons and radio group should respond, and the warm controls should still be hidden for M10. No new unit test is meaningful. An instrumentation check that each fragment inflates without a `ClassCastException` would pin down the bindings.